Some SDK network calls bypass the shared HTTP executor. The Q-coin form posts and the file uploads used for Weibo sharing therefore go out without the SDK's common headers, such as its user agent. Every request should carry the same identifying headers, and these calls should decode responses the same way the other calls do.

Today QcoinUtil.post builds its own OkHttp form request on a static client. It reads the raw status and body, and only the Cookie header is set by hand. PluginHttpClient.requestWithFile also builds a multipart request on a fresh OkHttpClient and returns the raw body. Neither path goes through OkHttpExecuter's addCommonHeaders, so the server sees no "GameSDK/" user agent. The fix is to route both through the executor instead of copying the header logic into each place. For Q-coin I use postSyncWithParams and read error_code, error_msg and content from its result. For uploads I add a postFile on OkHttpExecuter that sends the part with the common headers and handles the response like syncPost, including desKey decryption.

The Qcoin test should pin down that the pay_order.json request still carries pwd and now has a user agent starting with "GameSDK/". It should also check that the activity stays open when payment is not complete. The Weibo share test checks the same header on the last request the vendor server recorded.